Several classes hold Compose state through a project-local `StateBox` type and not through Compose's own `MutableState`. `ToggleStateAction` is one of them. They should all use `MutableState` directly, so values from `mutableStateOf` or `rememberUpdatedState` can pass between them without a separate wrapper type.

`ToggleStateAction` is a `Function0` that keeps an `opCode` and a state reference. Its `invoke` switches on the code. Case 0 flips a Boolean. Cases 1 and 3 set true. Cases 2, 5 and the default set false. The state field, the constructor parameter and the local `var10002` are all typed `StateBox`. Call sites in other classes already get their values from `SnapshotStateKt.mutableStateOf` or `rememberUpdatedState` and then hold them as `StateBox`. Typing everything as `androidx.compose.runtime.MutableState` removes that mismatch.

I only swap the type here. The branch logic and the meaning of `opCode` stay the same, because `getValue` and `setValue` are the same calls on `MutableState`. Every holder and every cast site has to move to `MutableState` together, or the casts will fail. `DeferredBuilderAction`, the coroutine classes and the layout policy are all part of that. `OffsetLayoutMeasurePolicy` still takes a `MutableStateBox` in its constructor, so that needs a look. A test should check that each `opCode`, including an out-of-range one, leaves the expected Boolean in a real `mutableStateOf` state.